Tapping the end-time field in the education form can open an empty or unresponsive picker. This happens when the start-time options have loaded but the end-time options have not. The end picker should open only once its own options are ready, and should otherwise show the usual "loading data" toast. The same problem and fix apply to the experience and training forms.

Right now the tvEndTime click handler closes the keyboard and then checks sortViewModel.timeLiveData before calling endOption.show(). The end picker's listener actually reads endTimeLiveData, and the existing comment says it returns early when that is still null. Gating on timeLiveData is the cause. If the two lists load at different moments, the picker can open with nothing behind it. I'll gate on endTimeLiveData instead, the list the picker consumes, and update the comment to match. The alternative is to keep the old check and add a second null check for endTimeLiveData. That would just repeat the listener's early return, so I'm not doing it.

ExperienceFragment and TrainFragment have the same tvEndTime handler, so they get the same change for consistent behaviour. The start-time handlers are not touched. A test should show two things. With timeLiveData set and endTimeLiveData null, tapping end time shows the load_data toast and no picker. Once endTimeLiveData is populated, the picker opens.